The setting suppliers in app.adapter still implement the project's own one-method interface, vb.a_2, with a(), and read settings through read2. Code that expects Kotlin's standard no-argument function type cannot take them directly. They should conform to that standard type, and their behaviour must stay the same.

PreferenceSupplierW implements vb.a_2, and its a() method reads AppSettings.PROPERTIES[45] through playingFoliaSubtitleFont.read2 on every call. The name vb.a_2 is unclear and tells a reader nothing. It also keeps these suppliers apart from anything that takes Kotlin's Function0. The sibling suppliers V, E and ThemeColorSupplier, and the AdapterFactory in mine.like, follow the same pattern and move together. That way no caller is left holding a mix of the two interfaces.

I implement Function0 with invoke(), and I switch read2 to read on the same delegate and property index. I keep the raw Function0 and the Object return type. Narrowing it to Function0<Integer>, as the new getters in common do, would mean confirming what value type the setting holds, and I'd rather not guess. Every call site that used a() or passed the object as vb.a_2 needs a look, and vb.a_2 may have no users left after this. A test should check that invoke() returns the current value of PROPERTIES[45] after the setting changes, not a cached one.